The home screen's continue-watching row is only tested for how it is built from the Room progress table. Nothing checks what happens when a user taps one of those titles. A tapped title has to be looked up in the current playlist. An episode should open its show, matched by the show's name. A title that is not in the playlist should report that it was not found rather than opening the wrong thing. I want test coverage that pins both outcomes, so later changes to the lookup can't quietly break navigation from the home screen.

Today the home view model test has a single case. It seeds the progress DAO with three entries and builds a HomeViewModel through the app's Hilt graph. That means creating a retained component, an activity component and a view-model component with a SavedStateHandle carrying playlistId 1, then pulling the view model out of hiltViewModelMap. The test then checks that only the unfinished titles lead the continue-watching row. The tap path, `resolveItem` returning a `HomeRoute`, is not exercised at all, even though it is what turns a row entry into navigation.

The second test needs the same graph wiring. Copying those half-dozen casts and builder calls would make both tests brittle, so I'll move them into one private helper that takes the AppComponent and returns the view model. The first test keeps its behaviour and just calls the helper. I'd rather keep building the view model through the real graph than construct it by hand. That way the test uses the real database provider and the same SavedStateHandle the screen would get, so the playlist scoping is realistic.

For the episode case I seed the series DAO with one SeriesEntity, id "s9", on playlist 1 and named "Night Shift". That matches the playlistId in the SavedStateHandle. I then build a ContinueWatchingItem of type EPISODE whose title is "Night Shift · S01E02". That is probably how episode titles look in the continue-watching data, with the show name followed by a separator and the episode code. The lookup therefore has to match on the show part of the title, not the whole string. The expected result is HomeRoute.OpenSeries("s9"). For the negative case a MOVIE titled "No Such Film" has nothing to match, and the expected result is HomeRoute.NotFound.

ContinueWatchingItem has a long positional constructor, so a small local factory taking only the content type and title keeps the assertions readable. Its other fields are fixed: an id built from the type, playlist 1, positions 1 and 10, and empty or null extras. Those fields should not affect a lookup by title. If resolution turns out to depend on any of them, the factory is the one place to adjust. resolveItem is a suspend function, so both calls run inside runBlocking. The seed insert also runs inside runBlocking, before the view model is built. Whether each Robolectric test gets a fresh database, or the series row could leak into the first test, still needs a look. The first test only asserts on progress rows, though, so a stray series row should not disturb it.

The test should pin three things. The show is found by the name before the episode suffix. The match is scoped to the playlist the screen was opened with. An unmatched title yields NotFound instead of an exception or a wrong route. I'll also update the class comment so it describes both the row ordering and the tap lookup.